When a user taps accost on a recommended profile on the home screen, the fragment still calls the old accost entry point and watches the old result field. The home model's API has been reworked, so accosting from home no longer works. Accost from the home feed should work with the current model API again.

Right now the accost click handler in HomeFragment takes the UserInfo at the current adapter position and shows the loading indicator. It then calls viewModel.accost(user_id). In the observer setup, AccostObserver is bound to model.accostResult. The home model's surface has been reworked. Its fields are retyped, and other callers now use names like superLike on it and getReportChoices on HomeApi. The accost flow appears to follow the same pattern: the request is made through getAccostInfo, and the outcome is published on accostInfoLiveData. Both names probably live on AccostModel, which OfoHomeModel extends. I should confirm that the old names are gone rather than left in place as aliases.

I'll make the smallest fix. The click calls getAccostInfo, and the observer binds to accostInfoLiveData. The loading indicator and the GA event stay as they are. I won't write a new observer. AccostObserver has to accept whatever type accostInfoLiveData carries, so I still need to check its generic type. A test should confirm three things: tapping accost triggers one getAccostInfo call with the selected user_id, a value posted to accostInfoLiveData reaches AccostObserver, and the loading indicator goes away afterward.